The groups screen binding, SceneGroupsBinding, does not compile. Its imports name packages called annotation and viewbinding with no androidx prefix, and its view lookups read ids from R.ViewId, which the app's R class does not provide. The binding needs to resolve against the real AndroidX annotation and view-binding packages and the app's standard R.id constants. Only then can the groups screen, with its create-group row, avatar, refresh page, list, title bar and name, be built and inflated.

Right now SceneGroupsBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. In bind, inside the labeled missingId block, it reads every id from R.ViewId: clCreateGroup, ivGroupAvatar, page, recyclerView, titleBar and tvGroupName. These names probably do not resolve, so the class fails to compile. The same broken pattern appears in sibling bindings such as SceneTelBookBinding, ActivityAgreementBinding and ActivityBuyBrandBinding. ActivityOrdersBinding and ActivityOrderEmptyBinding use equally unclear prefixes, h and k4. So I'll fix all of them the same way and not patch this one file alone.

The fix points the imports at androidx.annotation and androidx.viewbinding and swaps R.ViewId for R.id. I considered adding an alias class or a package shim so the existing references would resolve, but that adds something the rest of the project doesn't expect. Using the standard names keeps these bindings in line with what the view-binding library provides.

The control flow stays exactly as it is. Each child is still looked up in declaration order, and the first null still breaks out of missingId before anything is constructed. Every id name needs to exist in the groups layout under R.id, so I still need to check that layout. A useful check is to build the module, then inflate the layout and confirm that all six fields are non-null. Removing one id from a copy of the layout should make bind report that id.